When an NPC talks, the game should show the talk one line at a time. Each line should appear in its own message form, and closing it with the right soft key should bring up the next line. After the last line the talk should end and leave no form on screen. Today there is no test that drives this path from the game's own side. The form-script test for hot keys and soft keys also relies on a focus path that no longer matches how forms behave. Both need covering so that talk and form commands keep working.

The hot-key test in FormScriptsTest opens a "say" form with hk='5' and ol='s5()'. Its body is an input field msg, a line break and a link go, plus a script whose s5() sends "g:say:" followed by getVal("msg") through action(...). The test presses down before it expects msg to have focus. It types digits, presses down again, expects the link go to hold focus, and then presses 5 and expects main.title to read "130". The comment claims the hot key is what runs s5(), and it gives the soft key only a passing mention.

I want that test to describe the form more honestly. The left soft key is the script's real entry point. The hot key should fire s5() while focus sits on some other item. I am replacing the link with a switch item, ch of type h with sws='World:Team', and moving focus to it with down. A link is probably a poor place to test the hot key, since 5 on a focused link may count as activating the link rather than as the form's hot key. A switch keeps the focus away from the field without that overlap. I am also dropping the first down press and expecting msg to be focused as soon as the form shows. That step still needs a check against the current form code. If the first focus does not land on the input, the assertion will time out after 2000 ms and show me the gap.

The second need is the game's own use of form scripts for NPC talk. GameMain holds the talk lines and an index. It builds a message form for the current line, and the form's ob script is action("g:talk"). Closing the form with soft2 runs that script, and the command it sends shows the next line. I am testing this through the real sink rather than through a hand-written form, so that the script text and the command handling are checked together.

The new test sets two lines, starts at index 0 and calls the method that shows the next line. It asserts that the top screen's first child carries the first line's text. After soft2 it asserts the second line is shown. After another soft2 it asserts that talkLines is null and that the top screen no longer shows the second line. That final condition is the edge case that matters: the last close has to end the talk and clear its state. It must not leave a stale form or loop back. The helper that reads the top screen has to allow for no top screen and for a form with no first child.

Other files change around this, such as a play driver whose link taps now retry and report what they saw. Those changes do not bear on this test. Here I only need the shared started() setup and PacketHandler.getGame().